The ByteDance effects repository now exposes its sticker sender as a property rather than through a getter, so the single-live host screen no longer compiles. It should keep releasing the current sticker when the screen is set up and clearing it on destroy, as it does today.

In SingleLiveHostActivity, the setup path calls ByteDanceRepo.getSender().releaseSticker() after attaching the fragment's arguments. onDestroy calls ByteDanceRepo.getSender().clearSticker() after super.onDestroy() and before liveHandler.removeCallbacksAndMessages(null). ByteDanceRepo is probably being turned into a Kotlin object with a sender property. Whether or not it carries a JvmStatic getter, getSender() does not resolve from Kotlin for a Kotlin property, so both call sites need to use ByteDanceRepo.sender instead. I could add a compatibility getSender() back on the repository, but that would keep two ways of reaching the same thing. Changing the callers is simpler, and the rest of the codebase will need the same update.

The order of calls and the 500 ms delayed task stay as they are. The only thing that changes is how the sender is looked up. Other callers of getSender() still need to be found and updated. Any Java callers will probably need ByteDanceRepo.INSTANCE.getSender() unless the property is marked JvmStatic. A test should check that opening this screen releases the sticker once and that destroying it clears the sticker.